The course-list screens carry names that say the wrong thing. In NextClassNewActivity the list adapter's ViewHolder fields are called text_item_listview_username, text_item_listview_email and imageView_item_listview_headpic. They actually hold the sign-up, content and start-time TextViews, and one of them is not an image at all. The method that loads course details is called signToday, and its response parameter is called stringNetBean even though it carries a list of classes. These names mislead anyone reading or editing the adapter or the network call. They should be renamed to match what the code does, with no change in behaviour.

In NextClassNewActivity, MyAdapter's ViewHolder has four TextView fields. Three of them are tv_sign_up, com.evdatia.module_base.R.id.tv_content and tv_start_time, stored as text_item_listview_username, text_item_listview_email and imageView_item_listview_headpic. Only the content field is used: getView sets it to list.get(position).className on every row. The loader method signToday(courseId) calls NetManager.defApi().getCourseDetail with the stored token. Its onNext receives a NetBean<List<ClassDateBean>> named stringNetBean. On status "success" it replaces classList and builds a new adapter. Otherwise it toasts getMsg(). None of these names describes what the thing holds or does.

The fix is a rename. I name the holder fields after the view ids they bind: tv_sign_up, tv_content and tv_start_time. endTime keeps its name. I rename the method to getCourseDetail, after the API call it wraps, and the parameter to listNetBean, after its type. I considered picking names that describe a future use of the unused fields. Matching the layout ids is simpler and keeps findViewById and the field visibly paired. The same names are used in NextClassActivity and ViewCourseActivity, so the three screens read alike.

The holder fields are private to an inner class, and signToday is private, so every reference should be within this file. Still, I will search the file for any other caller of signToday. If one is missed, the build fails rather than behaving differently. The onNext parameter is captured by the anonymous Runnable and is final, so all three uses inside run() have to be renamed together. The odd subscribeOn(AndroidSchedulers.mainThread()) chain and the behaviour of replacing the adapter on each load are left as they are. This is a naming-only pass.

Nothing observable should change. That means the same list contents, the same toast on a non-success status, and the same view binding. A check would confirm the project compiles and that the list still shows className in each row's tv_content after a successful response. It should also confirm that a failing status still shows the server message and leaves the existing list in place.